Across the codebase, Gson's JsonObject is imported under the alias m_2. That makes request-building code such as buildRequestBody hard to read, because the type name gives no hint of what it is. Request builders should name JsonObject directly, so signatures and bodies read plainly. Behaviour must not change.

Right now buildRequestBody in the announcement preview presenter returns an m_2 and builds its params with m_2(). That is just com.google.gson.JsonObject brought in under an import alias. The same alias appears in the player view interface, the coupon presenters, the end-session and YouTube resource view models, and the tutor profile view model, so the fix has to happen across all of those files together. Renaming only one file would leave the code mixed and still confusing. I'm dropping the alias and importing JsonObject by its real name. That is a pure rename at compile time, so the JSON each builder produces stays the same: toDelete and announcementId come first, and the description and attachments are sent only when present.

I'm leaving the other aliases, such as h_2 for JsonArray and e_2 for Gson, untouched for now. That keeps this change narrowly about JsonObject. Callers that mention m_2, like implementers of onIpAddress, need no updating, because an import alias is local to its file and the type itself is unchanged. No new test is needed. Existing tests of the built request bodies should pass unchanged, and they can confirm that the keys and the null-omission behaviour are the same.